Confirm-dialog listeners across the app implement a ConfirmDialogListener taken from several different packages, and they close the dialog through a dismissDialog call. I want every listener, including the multilevel-folder resource delete listener, to use the single listener interface that lives with ConfirmDialog, and to close the dialog the standard way.

MultilevelFolderResourceConfirmListener imports ConfirmDialog from app.payment.dialog, but it takes ConfirmDialogListener from app.main.core.ui.common.components.listeners. Its sibling listeners in the same package use the same copy, and listeners elsewhere use other copies from app.common.listener or app.client.core.ui.common.payment.listeners. With several interfaces of the same name, a listener is probably only accepted by a dialog that expects that same copy. I will point every listener at app.payment.dialog.ConfirmDialogListener, next to the dialog. I am not adding adapters between the copies, because that would keep the split alive.

At the same time I will switch dismissDialog() to dismiss() in onConfirm and onCancel. ConfirmDialog probably uses dismiss() as its close call now, and I need to check that no other caller still uses the old name. The behaviour stays the same. onConfirm still calls deleteResource with the resource id, the batch and PARAM_ID, which defaults to 0, and then closes the dialog. onCancel only closes it. A test should check both paths and make sure the dialog is closed each time.